The ranking screen reads SimpleDB results through accessors with single-letter names: `a()` and `b()` on each attribute, and `a()` on each item. It is unclear what these mean, and they probably won't resolve against the SDK's `Attribute` and `Item` model classes the project is moving to, which name things properly. The screen should show exactly what it shows today: the player's own score and timestamp for the current level, and the top-players list with position, display name, score and timestamp. It should get those values through the SDK's descriptive accessors, so the code builds against that API and is readable.

The ranking activity does two things with score data. First it walks the player's own attribute list, `scores`, looking for `Score_` plus `app.game.level + 1`. When it finds it, it parses the value with `Integer.valueOf` and sets it on `pointsText`, followed by the localized "Points" string. It also looks for the matching `ScoreTimestamp_` attribute, parses it as a long into `time` and formats it with "%b %d, %Y %T". Second, for each returned `Item` it fills one row of `bestPlayerContainer`. It writes the position as i+1 followed by a dot, then scans the item's attributes for `DisplayName`, the level score and the level timestamp. Every read goes through `a()` for the name and `b()` for the value, and through `a()` on the item for its attribute list.

Those single-letter calls are the problem. Nothing says which one is the name and which is the value. The same pattern runs through `ScoreStore`, `CrabApp` and `RankSearchTask`, so probably all of them need to move together to the SDK's descriptive methods. The replacements are `getName()`, `getValue()` and `Item.getAttributes()`. The client calls in `ScoreStore` (`select`, `getAttributes`, `putAttributes`, and the `BasicAWSCredentials` constructor) need the same treatment, or the list handed to this screen won't be built the same way. Other callers of these accessors still need a look.

I'll do a straight one-to-one rename and keep the control flow exactly as it is. I could also tidy the raw `Iterator` casts into generics, or pull the repeated "Score_" + level string into a local. That would widen the change and mix refactoring with the API move, so I'll leave both for later. The odd `String.valueOf(String.valueOf(Integer.valueOf(...)))` chain stays too. It is redundant, but it has a real effect. Scores are stored zero-padded to five digits (`String.format("%05d", score)`), and the integer parse strips that padding for display.

Edge cases stay exactly as they are today. A non-numeric score or timestamp value still throws from `Integer.valueOf` or `Long.valueOf`. A missing attribute still leaves the corresponding view untouched. The row lookup by index `i` into `bestPlayerContainer` is unchanged as well. I am only changing which accessor supplies the strings.

A test should pin down behaviour, not names. Feed the activity a player attribute list containing "Score_N" with "00042" and a timestamp, and check that the points text reads "42" plus the Points string and that the timestamp uses the expected format. Then feed it two items with `DisplayName`, score and timestamp attributes, and check that each row shows its position, name, unpadded score and formatted time. Checking that an attribute under the wrong level key is ignored would not by itself catch a swapped name/value accessor.